Several screens and adapters cast the result of findViewById to View, which it already returns. The same goes for a few other casts that change nothing. These casts are pure noise and trigger lint warnings. Remove them across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In CouponActivity, availableIndicator and unavailableIndicator are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only clutters the line and draws a redundant-cast warning. The same pattern shows up in MembershipCardActivity, LoadingDialogHelper, CommentListAdapter, ShoppingCartFragment and TodayPreferredItemView. There are also an (int) cast on Window.FEATURE_NO_TITLE and a cast of bean to its own ItemsBean type. I'll strip those as well, since the target already matches the value's type.

I'm leaving the narrowing casts such as (TextView) and (RelativeLayout) untouched. Those still do real work unless the project moves to the generic findViewById, and that is a larger, separate change. Dropping only the redundant casts cannot change what compiles or how anything runs. The fields keep the same values, and the comment about the starting tab style still holds. A normal build plus a look at the lint output is enough to check it. No behavioural test is needed.